The quit-confirmation dialog on result screens has its own private layout, so it looks different from the app's other confirm dialogs. It should use the same look as the rest (title, message, cancel, confirm), so the app feels consistent and the dialog code stops being copied around.

Right now WmQuitTipDialogWm extends Dialog directly. It requests no title and inflates dialog_quit_tip_wm. It wires tv_quit_sure to dismiss and then call listener?.sure(), and tv_quit_cancel to dismiss only. Several sibling dialogs (new-version, account ones) each repeat the same setup against one common layout, so I want a shared open base dialog. It takes a title, a message and a confirm label, sets a transparent window background, and exposes okButton and cancelButton. Cancel dismisses by default. The quit dialog then passes "退出", "图片还未保存，确定退出吗？" and "退出", and only sets okButton's click to dismiss then call sure(). I could just restyle each layout, but that keeps the duplication.

The order in that click handler stays the same: dismiss first, then the listener. The button IDs change to the shared ones, so any test that clicks the old tv_quit_* IDs has to move to tv_dialog_ok and tv_dialog_cancel. A test should check that tapping ok calls sure() and closes the dialog, and that tapping cancel closes it without calling sure(). The old layout file probably becomes unused and needs a look.